The shipment detail screen's code is hard to follow. Many names say something other than what the values are. A variable called nextYear holds the previous year. The parameters of sendOperation do not match the query keys they fill. Fields named shipmentCode or branchCode are passed where ApiClient.sendCommand expects a URL. Bare numbers stand in for visibility constants, some statements compute values and throw them away, and one comment talks about a "session" that is really the pickup slots. I want the names and comments to match what the code does, with no change in behaviour.

The fragment works, but reading it means decoding each name. In the tracking callback, the node under soap:Body is called counter and its return child is called xml. Neither says what it is. The retry builds nextYear from Calendar.YEAR minus one, so the value is the previous year. sendOperation takes op, session, lang and code. session is sent as CD and code is sent as sessionId, so the names are the wrong way round. The third parameter is not used at all. Because of this, anyone checking a call site will misread which argument ends up where. The vas views are hidden with a literal 8. There are also two leftover statements whose results are thrown away: a bare rootView.findViewById(R.id.divider) and a bare new HashMap<>() before the request is queued.

I plan to rename things in place and not restructure anything. The callback node becomes response and its child becomes returnNode. nextYear becomes lastYear. sendOperation's parameters become operation, code, serial and sessionId, in the same positions as before, so every call site keeps working unchanged. The CD and sessionId keys now read as the names they carry. The third parameter stays unused. I am only naming it, not wiring it up. The two discarded statements go, and the literal 8 becomes View.GONE, which is the same value.

The async tasks need the same treatment. PostUrlTask removes every "?" from the built URI, including the leading one, so what it posts is a bare query string. The field becomes query, and the existing comment already says so. In LoadDetailTask the field named languageCode is passed as the last argument of postInflightOptions, while the language itself comes from AppUtils.getLanguageCode(). That name is misleading. From the argument order, the three values are probably a BRT code, a shipment id and an address, so I rename them brtCode, shipmentId and address. I still need to confirm this against postInflightOptions' own parameters. PickupCheckTask and FilialeInfoTask pass their last constructor argument into the URL slot of ApiClient.sendCommand. I rename operation/shipmentCode and operation/branchCode to command/url so they match the CheckPickupTask in the archive screen, which already uses command and url. LoadEventListTask's lbl and bid become label and shipmentId, assigned through this.

The comment in FilialeInfoTask's result handler says "the session is cleared first", but the guard checks AppGlobals.pickupSlots. I reword it to talk about pickup slots. The same task and comment live in the PUDO edit screen, so I update both together. There the constructor argument named type was actually stored as code, and the comment had to explain that swap. Renaming the parameters to code and url makes that explanation unnecessary. The other fragments have the same clutter: literal 0 and 8 visibility values, an untyped ArrayList, a pickup task whose parameters were called bit and status, and now-unused imports such as FirebaseAnalytics, HashMap and PudoLocation. I tidy those in the same pass.

Edge cases are mostly about keeping behaviour exactly the same. Java binds arguments by position, so renaming a constructor or method parameter cannot reorder anything. The risk is the opposite: a new name might claim a meaning that callers do not actually pass. Before committing I should look at each call of sendOperation, LoadDetailTask, PickupCheckTask and FilialeInfoTask to check that the names fit what is passed. The tracking callback's branches stay as they are: the CONTATORE_EVENTI check, the BOLLA check, and the retry that uses the current language code.

For tests, a small unit test on sendOperation's output should pin the query: OP, CD, an empty S, sessionId, OS, Device and V, each filled from the expected argument, with every "?" removed before posting. A test of the tracking retry should check that it asks for the current year minus one. Beyond that, the check is a plain build plus a run through shipment detail, pickup check and branch info to confirm nothing has shifted.